The SMS receiver's start path mixes two callback systems. Its listeners are built on the in-house task and emitter types, while the retriever start already runs through an RxJava Completable fed by Play Services task callbacks. Move these listeners onto the Play Services listener interfaces and RxJava emitters. Then the start flow uses one model throughout, and the lambdas in SmsCodeSourceImpl can give way to the named listener classes.

Today SuccessFailureListener takes a Serializable callback and implements the in-house SuccessListener and FailureCallback. On failure it casts the callback to ValueEmitter and calls signalFailureIfActive. Its siblings, SmsStartFailureListener and EmitterSuccessFunction, wrap EmitterTask.TaskEmitter, and SmsRetrieverStartListener is a tasks.Task. None of these plugs straight into the Task returned by startSmsRetriever or into Completable.create, so SmsCodeSourceImpl uses inline lambdas instead.

I'll make SuccessFailureListener implement OnSuccessListener<Any?> and OnFailureListener, and take a plain Any. Its failure path will cast to SingleEmitter<*> and call logFailureIfReleasedRx. The dual-role contract and its ClassCastException warning stay, with the KDoc updated to say SingleEmitter. Alongside this, the sibling classes move to CompletableEmitter and Action, and SmsCodeSourceImpl passes them in. One caveat: SmsCodeSourceImpl hands SuccessFailureListener an EmitterSuccessFunction wrapping a CompletableEmitter. On failure that object would not cast to SingleEmitter, so the failure wiring needs a look. A test should check that success completes the Completable once and the logging runs, and that a failure after dispose is logged rather than thrown.